Ad requests sent at app start do not reliably carry the device's anonymous id, so the ad server cannot tie them to the device. The show and close reports that ad channels emit do not reliably reach the SDK's own statistics store either. A routed interstitial or banner can look fine to the game shell and to Adjust while nothing is recorded for its ad position. Every ad request should carry the anonymous id the SDK reads for the device. A channel's show and close of an ad should leave records for that position in the statistics store.

Today the activity tests check only what the game sees and what goes to Adjust. The interstitial routed to TT is judged by the last four shell messages: show, play, close and one more. The banner routed to GDT is judged by a visible container holding a UnifiedBannerView and a non-empty Adjust.tracked. Nothing checks the statistics library or the device ids inside the ad requests the stub server receives. That gap is how both problems go unnoticed.

The cause is probably in SDK initialization. MobAdInitializer sets up StHelper, LocationService and PkgInstallManager, but not the statistic reporter or the open-id manager. Without the reporter, channel reports probably have nowhere to go. Without the id manager, the request's devId probably never gets an anonymous id. I will start both right after StHelper.init2, passing the reporter the app id and the SDK scene. OpenIdProvider currently fills the second slot of OpenIdData with StHelper's guid. I will fill it from IdFacade's IMEI and leave the anonymous id to the id manager. The request-building path still needs a look to confirm it reads the id from there.

For the id test, I will start the stub server and run a granted start. After letting things settle, I read HeytapIdHelper.getAnonymousId. It must be non-empty, the server must have received at least one request, and every request's devInfo.devId.guId must equal that id. Comparing against the helper's value, not a fixed string, keeps the test tied to whatever the SDK actually reads.

For statistics, I do not want the test coupled to the library's table layout, which is its own business. I will open its database through AcsDatabaseHelper.getDatabase. The class is loaded reflectively, so the test does not need it on the compile path. Then I list every table in sqlite_master and collect each distinct string cell that contains the ad position id. I check the column type before calling getString so that integers, nulls and blobs are skipped. Earlier starts or init may already have stored rows for the same position, so each test takes a snapshot first and asserts only on the difference. For the interstitial, the position id comes from the init-tag decoder and the snapshot is taken after routing. For the banner, the placement id comes from the placement decoder and the snapshot is taken before the activity starts. I must keep that ordering in mind.

One edge case matters for the interstitial. Records go into a set, so two identical strings count as one. Asking for at least two new records therefore assumes the show report and the close report are stored as different strings, which they should be if they name different events. The banner only needs at least one new record, for its show.

Expose also needs a fix. Right now CacheFile.postShow exposes after any show task while the ad is ready, so a splash on an activity that is not full screen still counts as exposed even though nothing is bound. I will make postShow a plain post. The expose call moves into SplashAd, into the branch where DisplayUtils.isFullScreen holds and the controller binds the ad. The splash test should pin this down: on a plain Activity the splash loads, no skip button appears, and the only event is "success".